The hashing utility checks for empty strings by calling into the draft page storage class, which a general-purpose helper should not depend on. It should use the standard platform empty-string check instead and keep its current behaviour for null and empty input.

Right now HashUtils guards digest and sha1Hex with DraftPageStorage.isNotEmpty. That ties a low-level hashing helper to a storage class for something as basic as a null-or-empty check. FormatUtils does the same thing in fileExtension. I want both helpers to stand alone, so I'm switching to android.text.TextUtils.isEmpty, negated. That is what other classes here already use for this check. I'm not keeping the storage helper or writing a private one, because TextUtils gives the same null-or-empty meaning with no extra code.

The result only stays the same if DraftPageStorage.isNotEmpty really means "not null and length greater than zero". I still need to check that it doesn't trim whitespace. If it does, a whitespace-only input that used to produce "" would now be hashed. The charset handling and the hex output stay as they are. After this, I should look for any remaining callers of DraftPageStorage.isNotEmpty in utility code.

Tests should cover these cases:
- null input to sha1Hex gives "".
- An empty string gives "".
- A non-empty string gives a 40-character lowercase-or-uppercase hex digest that matches a known SHA-1 value.

Because TextUtils is an Android class, the tests probably need Robolectric or an instrumented runner.